The search preview screen no longer builds. Where it handles the clips settings response, it reads the settings object (clipsSettingModel) through member names that do not match what that object exposes today. The fields involved are the app-rating flag, user type, agency flag, main settings, logged-in device count and force-update flag. Without a build, none of these values reach PickzonAppUtils, so the rate-app prompt, multi-device limits, force update and related behaviour stop working on this path. The fragment should compile again and copy each value from the response unchanged. The settings model itself should stay as it is.

In the response handler, the fragment copies values from response.clipsSettingModel into PickzonAppUtils. Some of those reads use getter-style calls: getisAppRatingAvailable(), getuserType(), getisAgency() and getsetting(). Others use property syntax: dviceLoggedCount and isAppForceUpdate. The model probably exposes these members under different names now, which is why this file fails to compile. Nearby reads such as celebrity, isDownload, isLiveAllowed, isLeaderboard and confidenceThreshold are probably fine as they are, and I leave them alone.

The model is not changing, so the fix belongs entirely in this fragment. I need to match each access to the form the model actually offers. The four odd getters become Kotlin property reads: isAppRatingAvailable, userType, isAgency and setting. The device count goes the other way and becomes an explicit call to getDviceLoggedCount(). Its odd spelling probably means Kotlin cannot map it to a clean property name. The force-update flag becomes IsAppForceUpdate, with a capital I, probably a public field. I could instead rename the members in the model to one consistent style. That would touch other call sites and is outside what this task asks for, so I adapt the reader and not the data class.

The logic around these reads must not move. The rating prompt still fires only when the value equals 1. mainSettings is still assigned only when setting is non-null. deviceLoggedCount still takes the server value only when it is greater than 1 and otherwise falls back to 1. userType and isAgency are still assigned directly. The device-count branch calls getDviceLoggedCount() twice, once for the check and once for the assignment. That is harmless as long as the getter has no side effects, which I expect of a plain accessor but should confirm. If other screens parse the same response with the old names, they probably fail to compile the same way and need a look too.

The first check is simply that the module compiles. After that, a useful test feeds a settings response through this handler and asserts on PickzonAppUtils. It should cover the rating flag at 1, where showRateApp is triggered, and at another value, where it is not. It should cover a device count of 1 or lower, which gives 1, and a value above 1, which is passed through. It should confirm that a null setting leaves mainSettings untouched, and that userType, isAgency and IsAppForceUpdate are copied as-is.